When the CC or BCC recipient key is absent from the email settings, the service should leave those addresses untouched. Today it passes null into the configuration instead. Missing optional keys should really mean "not set", as the existing comment already claims.

Right now the loader reads CC_RECIPIENTS and BCC_RECIPIENTS through config.getProperty. When PropertyNotFoundException is thrown, it calls setCcAddresses(null) or setBccAddresses(null). That is not what the comment above the blocks says, which is that a missing key leaves them unset. Explicitly handing null to the setters can overwrite whatever the configuration object already holds. Depending on how the setters treat null, it may also misbehave, so I still need to look at that. I will drop the null calls and let each catch block simply swallow the exception. I will also move the explanatory note into the catches so it sits beside the behaviour it describes.

A fresh configuration with no CC or BCC value should end up the same as before, probably null, but I will confirm the field defaults. Sender, host, port and recipients stay required and unchanged. A test should load settings without either optional key and check that no exception escapes and the CC and BCC values keep their prior state. It should also check that present keys are still applied.